The check that a trade type's words stand out from their tag's background sits in the fund group test. It uses the public-portfolio trade list with asset type 10, but the contrast concern belongs to the private-placement trade records screen. The check should live there, so the fund group test covers only its own flow.

Right now AssetsFundGroupActivityTest opens AllTransactionActivity with assetType "10" and waits for "示例平衡组合" to show. It then finds allTradeBusinessTypeText next to that row and asserts that ColorUtils.calculateContrast between the text color and the GradientDrawable background's default color is above 1.5. That assertion is about the readability of the trade-type tag, which is a concern of the trade list itself. I want it in PPRecordsTest, right after the check that the "交易类型" filter is visible and before the "示例阳光私募三号" row is tapped. There the row's parent view gives the same allTradeBusinessTypeText lookup.

Moving it means copying the two lines over with the same 1.5 threshold and the same cast of the background to GradientDrawable. PPRecordsTest then needs the GradientDrawable import. It probably already imports ColorUtils, View and TextView. Here I drop the GradientDrawable and ColorUtils imports. TextView and View may still be used elsewhere in the file, so I check before touching those imports. The fund group test keeps its wait on shows(h5, "示例平衡组合").